The lane-guidance code that merges lane direction icons into one drawable sorts lanes through an unclearly named helper from an unrelated package. That makes the sort order hard to read and to check. It should use a plainly readable comparison with the same ordering.

Right now mergeDrawablesFromLaneDirections sorts the LaneDirectionData list with a comparator that calls a_2.a(ld1.highlight, ld2.highlight), imported from C4. Nothing in the name says what it does. It is probably a plain natural-order comparison of the highlight values, and the result is turned into a LayerDrawable. Entries whose getDrawable returns null stay in the layer array. Neighbouring files are moving off similar opaque helpers toward standard library and androidx calls, so this is the same cleanup here.

I'll use Kotlin's compareValues and drop the C4 import. That keeps the existing sortedWith call shape and adds no new code. compareValues puts null before non-null. I still need to confirm that a_2.a orders nulls the same way, and confirm what type highlight has. sortedWith is stable, so lanes with equal highlight keep their input order. A test should cover mixed highlighted and unhighlighted lanes and check layer order, with ties kept stable.